The game code contains casts that do nothing, such as a float cast on a value that is already a float, or a cast to the type a method already returns. They add noise and IDE warnings. We want them cleaned out with no change in behaviour, so the code reads more clearly.

In the Level loading path, the loading label's wrap width is passed as (float) gameScene.contentSize().width / 2.0f. The width is probably already a float, since other code uses it directly in float arithmetic, for example in setPosition. Dividing by 2.0f gives a float either way, so the cast changes nothing. I drop the cast and keep the expression and the call arguments exactly as they are. The label text, alignment, font, size, colour, anchor, position and z-order all stay the same.

The same cleanup runs through the other classes. Those include casts on the LabelTTF.labelWithString results, casts to CCNode on getChildByTag, casts on the ease actions, and float casts on contentSize values. I only remove a cast where the static type already matches, so every call resolves to the same overload. If a removed cast stops the code compiling, that cast was doing real work and goes back in. There is nothing new to test. The loading label should still be centred at the bottom and wrap at half the scene width.